Several Robolectric tests each write their own lookup for the sharing map: the map frame's child fragment manager, the fragment in `R.id.controlFlow`, cast to `SharingMapFragment`. Several also repeat the lookup of the vehicle card in `R.id.cardContainer` as `SharingVehicleCardFragment`. The scan-code test also types into a Compose field by calling the `SetText` semantics action with an `AnnotatedString` by hand. These copies drift and clutter the tests, and each one imports production fragment classes only for casting. The lookups and the typing should come from shared test support, and every test should keep exactly its current behaviour.

Right now `aTypedCodeGoesBackToTheMapAsTheScanResult` defines a local `sharingMap()` that asks `started.mapFrame(activity)` for its child fragment manager, finds `R.id.controlFlow`, and casts it with `as?` to `SharingMapFragment`. It also defines a local `card()` that looks in the map's `R.id.cardContainer` for a `SharingVehicleCardFragment`. To type a code it finds the editable node and calls `config[SemanticsActions.SetText].action!!.invoke(AnnotatedString(code))`. The same `sharingMap()` body appears again in `SharingMapFragmentTest`, `DeepLinkTest`, `TutorialRouteTest` and in `cardOfTappedVehicle` in the support file. The same `card()` body appears in two tests of `SharingMapFragmentTest` and in `cardOfTappedVehicle`.

The cause is simple. Support code never offered these lookups, so every test grew its own copy. If the container id or the fragment type ever changes, every copy has to be found and fixed. Each copy also forces an import of a production fragment class that is used only for the cast.

My plan is to put the map lookup on `StartedApp` as a member that takes the `SecondActivity`, next to `mapFrame`, which it builds on. The card lookup goes in as an extension on `SharingMapFragment`, since the card lives in that fragment's own child fragment manager and call sites already hold the fragment. A second `StartedApp` member that takes the activity would fit `SharingMapFragmentTest` and `cardOfTappedVehicle` badly, because they keep a `fragment` or `map` value. For typing, the test will call a `type` extension from testsupport on the semantics node. It probably wraps the same `SetText` invocation, and the `AnnotatedString` import goes away. I still need to check that its signature fits a `SemanticsNode` and that it doesn't wait or relayout in a way that changes timing here.

Both helpers have to keep the old semantics exactly. They return nullable values through `as?` and do a fresh lookup on every call instead of caching. The old local functions were re-evaluated inside every `waitFor`, and the fragment or card may not exist yet, or may be replaced, while the test waits. So call sites keep calling the helper each time rather than holding a value captured early. The one exception is where they already did that: `SharingMapFragmentTest` keeps its `val fragment` and `cardOfTappedVehicle` keeps its `val map`. Null checks stay as they were, with `?.` inside waits and `!!` after a wait has succeeded. The field lookup in the scan test, which accepts a node whose text is empty or already equals the code, stays untouched because the old screen's field may still be leaving.

Other files change with this. `DeepLinkTest` and `TutorialRouteTest` move to `started.sharingMap(activity)` and drop their `SharingMapFragment` import. `SharingMapFragmentTest` uses both helpers, imports `testsupport.vehicleCard`, and drops the `SharingVehicleCardFragment` import. `cardOfTappedVehicle` uses the member and the extension internally. The support file itself still needs both fragment imports for the helpers. In the scan test, the imports of `SharingMapFragment`, `SharingVehicleCardFragment` and `AnnotatedString` go, and the testsupport `type` and `vehicleCard` come in. I should also grep for any other copy of the `controlFlow` or `cardContainer` cast that I might have missed.

This is a refactor of tests, so the check is that every touched test still passes with its assertions unchanged. The scan test must still reach `homeRoute`, select vehicle 101, move the camera to latitude 52.530, show "Scooter 101" on the card, and open `startRideRoute` with 101 in its argument. Nothing new needs pinning. The helper docs should say they return null until the fragment is there.